The resource generation and import operations drive several wizard pages through steps whose method names don't say what the steps do. Most pages expose a generic "save", the step that renames an existing DTD is called "update", and the connection page hands back its connection through a getter named after the database. Someone reading an operation cannot tell which call writes the schema, which writes the DTD and which creates the connection resource. The steps should be named after what they actually do, consistently in every operation. Behaviour, ordering and failure handling must stay exactly as they are.

Today this operation runs a fixed sequence. If no schema exists yet, it creates one against the connection page's object and adds it as a child, logging message 1437 if that add is refused. Otherwise it asks the schema DTD page to `updateDtd`. It then creates the DTD and data from the data resource page and links them. In the branch where the schema is written unconditionally it calls `save(monitor, true)` on the schema page. After that it saves the schema DTD page, adds the new data to the connection page's object (logging 1444 on refusal), saves the data resource page, and finally saves the connection page. Every step returns early on failure.

The problem is naming, not logic. `getDatabase()` on the connection page is used as the parent for `createSchema`, `createDtd`, `createData` and `addChildren`, so it is really the connection. Four different pages each offer a `save`, and for the schema DTD page and the connection page that word hides what actually happens. One generates the DTD file. The other creates the connection resource. `updateDtd` on the "DTD exists" path really renames it. I'm giving each of these calls a name that states its effect: `getConnection`, `renameDtd`, `generateSchema`, `generateDtd`, `createResource`.

I'm not adding wrapper methods or keeping deprecated aliases. The pages are only driven by these operations, and leftover `save`/`getDatabase` aliases would keep the ambiguity alive. I'm also leaving the data resource page's `save(monitor, newDtd, newData)` alone, because there "save" does describe persisting the objects it is given. The schema page call on the dirty-flag `else` branch keeps its current form in this file. I should confirm that it is a separate method from the one becoming `generateSchema` and not an overload that would otherwise be left half-renamed.

The same renames have to go through the sibling operations: schema resource generation, SQL resource generation, Hibernate configuration import and Torque mapping import. They call the same page methods, and each needs the matching ones among the `getConnection`, `renameDtd`, `generateSchema`, `generateDtd` and `createResource` replacements. The page classes themselves and the delegate wizards also change, and I'll need to search the whole project for any remaining callers of the old names.

Since behaviour must not move, a test should pin down the order. Schema generation comes before DTD generation, and both come before the new data is added to the connection. That add comes before the data page save, and the connection resource is created last. The test should check that a `false` from any step stops everything after it. It should also check that a refused `addChildren` logs 1444 and leaves the data page save and connection resource creation unrun. Covering both the "schema exists" path through `renameDtd` and the fresh-schema path through `createSchema` would catch a mis-wired rename.